Shares of type MESSENGER never report a result. A Messenger share goes through the Facebook sharer, but the game does not learn whether it succeeded, was cancelled or failed. Unity gets no message, nothing is reported, and the caller's listener is never invoked. Messenger shares should report their outcome the same way Facebook and TikTok shares already do, so that games can react to them and track them consistently.

Today setShareData only initialises ShareFacebook and replaces its callback when the share type is FACEBOOK. onActivityResult only forwards to ShareFacebook.handleShareResult for FACEBOOK, returns early for TIKTOK, and ignores everything else. MESSENGER uses the Facebook sharer but falls outside both checks, so its init, callback wiring and activity result forwarding are all skipped. On the ShareFacebook side, setCallbackListener registers the callback only on shareDialog, so messageDialog results could not reach the listener even if the manager did forward them. The fix therefore has two parts. ShareFacebook needs one FacebookCallback registered on both shareDialog and messageDialog. Here, MESSENGER needs to be treated like FACEBOOK in both branches. I prefer widening the existing conditions over adding a separate MESSENGER branch, because the listener logic is identical and Unity first, then report, then listener should stay a single path.

Registering on messageDialog only works after init, since both dialogs are null before it. Because MESSENGER now also goes through init in setShareData, that ordering holds. The Javadoc here and on MSDKShareType needs updating to list MESSENGER. A test should confirm that a MESSENGER share's success, cancel and error each reach Unity, get reported, and call the listener of the request passed in, not a later one. It should also confirm that onActivityResult forwards for MESSENGER while still returning early for TIKTOK. A null request should still produce no callback.